The year-closing process in YearClosing no longer matches the session API. It runs its configured closing tasks and the entry renumbering through method names that the DbSession and EntryRenumberer API no longer offers, so closing a fiscal year breaks. The closing tasks and the renumbering need to run again and still log each renumbered entry.

YearClosing builds each closing task by reflection as a DbSession, shares its own connection with it and calls run with that task's arguments. For renumbering it creates an EntryRenumberer, sets the connection, calls start and then loops over next, logging column 1 and the date in column 2 of each row. The session layer now exposes execute to run a session with arguments and nextRow to fetch results. The new typed sessions, such as DateEncoder, AccountMapper and PeriodLimits, override executeBatch and nextRow. So these old calls no longer fit the API.

The smallest fix is to switch the calls: execute for the tasks, renumber to start EntryRenumberer, and nextRow in the loop. The null-terminated loop and the log text stay the same. I still need to confirm that EntryRenumberer really offers renumber and nextRow, and that execute forwards its arguments the way run did. A test should close a year with at least one task configured and check that the task runs and that every renumbered entry is logged.